The ECDH handshake fails when the session context's ID contains non-ASCII characters. The request and the signed header announce the ID's length in characters, but the ID is sent as UTF-8 bytes, so the peer reads a wrong boundary. The declared length should match the bytes actually sent, for any ID.

In EcdhHandshake, both the initial request and the signed header write a length field for the context ID using session.context.getId().length(). That is a UTF-16 code unit count. The ID itself goes on the wire as id.getBytes(StandardCharsets.UTF_8), and the signed header uses getBytes(charset) with charset set to UTF-8. For ASCII IDs the two counts agree. For any character that encodes to more than one UTF-8 byte, the declared length is too small. The peer then slices the ID short and misreads the data that trails it, such as the signature.

The fix is to compute the length from the UTF-8 encoding in both places. The first site sits before the charset local is declared, so it uses StandardCharsets.UTF_8 directly. The second can use charset. Encoding twice is redundant but harmless, and I'll leave the surrounding structure as it is. Other fields, such as the fixed 65 and 64 values and the response buffer size, don't depend on the ID. A test should use an ID with multibyte characters and assert that each length field equals the number of ID bytes that follow it, in both the plain and the signed request.